Several interchangeable "observable value" types are used for the same job: `gf2`, `StateTag`, `LazyValue` and `ValueState`, plus an unclear `t92` for shapes. In the outlined text field border code, this means the animated colour, width and container-colour holders are typed as `gf2` rather than Compose's own `State`. The shape parameter is typed as `t92` rather than `Shape`. Code that passes Compose states or shapes across these boundaries needs awkward casts and is hard to read. I want these places to use the standard Compose `State` and `Shape` types, with unchanged behaviour.

In `OutlinedTextFieldDefaults.a` the border is built from several holders, all declared as `gf2`. `colorState` comes from either an animated colour (`oa2.a` with a 150 ms spec) or a plain `l12.F`, depending on `visible`. `widthState` is chosen the same way. `strokeState` pairs width and colour in an `mi`, and `containerColorState` is another animated colour. The code only ever calls `getValue()` on them, so the contract it relies on is exactly that of `State`. The `shape` parameter is typed `t92`, although it is only forwarded to `BorderModifierNodeElement` and to `d52`, both of which draw with a shape.

I am retyping rather than adding adapters. Adapters would leave the odd interfaces in place and add a layer that does nothing. The same substitution is happening across the project: `StateTag`, `LazyValue` and `ValueState` usages become `State`, and `DerivedValueDelegate` implements `State` directly. This file should follow suit, so values move between these places without casts. I am only changing declared types, the import and one class literal. No group keys, animation specs or branch conditions change.

One spot needs more than a type swap. The `ek0` getter reference for `containerColorState` names its declaring class explicitly, as `gf2.class`, with the descriptor `getValue()Ljava/lang/Object;`. If I retype the variable but leave that literal, the reference would point at a different owner from the object it wraps. So it has to become `State.class`, keeping the same name and descriptor. The casts of `getValue()` results to `ju` and `mi` stay as they are. For `Shape`, I still need to check that `BorderModifierNodeElement` and `d52` accept it, and that every caller of `a` passes a `Shape`.

A test should show that the border still animates colour and width when `visible` is true and snaps when it is false. It should also confirm that the container colour is still read lazily through the getter, not eagerly in this method. Beyond that, the main check is that everything compiles with callers passing real Compose `State` instances and shapes.